The localization helper's method for turning a string resource id into localized text is called `getString2`, and every screen calls it by that name. The name is unclear. It suggests there is a first variant somewhere and makes readers wonder whether the two behave differently. This lookup is used across the app for validation errors, toasts and dialog text. We want it to use the ordinary `getString` name, and every caller (click handlers, fragments, activities) to use that name, so the API reads naturally and matches the familiar Android convention. What users see on screen should not change.

In this click dispatcher, each validation path turns an error resource id into text with `LocalizationManager.instance.getString2(...)`. The add-mobile flow does this for `R.string.enter_valid_phone` and for the id in `validate.getSecond()`. The reset-password flow does it for the validation message and for `R.string.password_fields_dont_match`. The rating sheet does it for the toast shown when the note fails validation. The other click listeners, the change-password activity and `ProfileFragment`'s logout dialog all call the same method. Nothing about these call sites needs `getString2` in particular. The suffix just makes the API look odd.

My plan is to rename the lookup on `LocalizationManager` to `getString` and update every caller, without adding a second alias. Keeping both names would leave the reader asking which one to use, and that ambiguity is the problem I'm trying to remove. This is a naming fix, so each call keeps its arguments: a literal `R.string` id or the int unboxed from the validation pair. Control flow stays the same too. The validation message still wins over the mismatch message, and the rating sheet is still dismissed either way. Because the call sites pass ints, I need to check that no existing `getString` overload on `LocalizationManager` would be picked instead and quietly change behavior.

I'm not touching null handling. Several callers check `LocalizationManager.instance` and call `Intrinsics.throwUninitializedPropertyAccessException("instance")` when it's null. Others, this file included, dereference it directly. That stays as it is.

Beyond the files I'm already editing, other screens probably call `getString2` as well. A project-wide search is needed so the build doesn't break on any caller I missed. A test should check that `getString` returns the expected localized text for a known id, such as the password-mismatch message. It should also cover the validation-driven paths, where the id comes from `ValidationUtil.validate`, and confirm they still show the same strings as before.